The test reactPageOpensTheArticleTabOnATopic in ContentHostTest no longer holds up now that tab switches are locked for 300 ms after each switch. The call to select the article tab on a topic right after opening main can be ignored. The assertion also insists the topic event is the very last one emitted. The test should again check that the article tab opens on topic "3" and that the page is told about it.

Right now the test opens main and at once calls rnInvokeNative("selectArticleTab", "3", null). With switches locked for 300 ms after each one, that call probably lands inside the lock left by opening main and gets dropped. So before invoking I'll call AppHost.advance(300) to let the lock expire. A bigger guess would hide the bound, and stubbing out the lock would stop the test from exercising real behaviour.

The event check takes the last entry from the RCTDeviceEventEmitter recorder and expects gotoSubjectPageWithTagId with data "3". Other events can now come after it, probably from the settle or from tab bookkeeping, so being last is not what the test is about. I'll scan every recorded event for a name-and-data match and assert with assertTrue and a message. The assertions on the subject's launch options stay the same, and assertTrue probably needs to be imported.